Our activities and fragments repeat an explicit cast on every view lookup in `findViews()`, such as `(CheckBox) findAndCastView(R.id.cb_push)`. The helper's name already promises a cast, so these are noise. Lookups should read as plain assignments while staying type-correct and behaving exactly as before.

In `PushSettingActivity.findViews()`, each field except `view_shade` is assigned by casting the result of `findAndCastView` to `RelativeLayout` or `CheckBox`. The same pattern appears in `RemarkReplyActivity`, `ProductEditActivity`, `MyFragment`, `ShopFragment` and `OrderFragment`. If the helper in `BaseActivity` and `BaseFragment` returns a type parameter inferred from the target, the casts are redundant. If it still returns plain `View`, I need to make it generic first so inference supplies the type. That needs a look before I drop the casts everywhere. I prefer this to keeping the casts, because it is one place to get right instead of dozens of call sites.

A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, so runtime behaviour does not change.

`OrderFragment` builds its `TextView[]` from these calls. The array initializer gives each element a target type, so inference should still work there.

While touching `ProductEditActivity`, the `tmpPos` copy is unnecessary because `position` is already final.

To check this, the project must compile, and each affected screen should open without errors.